When popups open from the home screen (VIP offer, match, good-time, naming, name input, gold and share dialogs), the system navigation bar is meant to turn black, but it comes out some other colour instead. The same thing happens for popups in other screens: top-up, VIP, settings, feedback, profile and child pages. Each of these popups should paint the navigation bar with the app's own black colour resource, so the bottom bar matches the dark dialog background on every screen where a popup is shown.

Every XPopup builder in HomeVM calls navigationBarColor with R.color.black. That is a resource identifier, not a colour. The builder probably treats whatever int it gets as an ARGB value. A generated resource ID is a large arbitrary number, so the bar ends up an odd, likely semi-transparent colour rather than black. Kotlin accepts the call without complaint because both are plain ints, which is why the bug spread to every dialog built this way.

The fix is to resolve the resource into a real colour at the call site with ContextCompat.getColor and pass that value on. I prefer ContextCompat over Resources.getColor because it handles the theme-aware overload across API levels and is already in androidx core. I also choose it over hard-coding Color.BLACK, because it keeps R.color.black as the single source of truth if the palette changes. I could add a shared helper on the builder, but these are one-line calls spread across many files, so an inline lookup in each place is the smallest clear change. The file needs an import of androidx.core.content.ContextCompat.

For the context I use the same activity that each builder is already created with. That is true for the OpenVipDialog, MatchDialog, GoodTimeDialog, NamingDialog, InputNameDialog and OpenGoldDialog calls. The two ShareChildDialog builders are different. There I resolve the colour against ActivityUtils.getTopActivity(), probably because the activity reference in that scope is not a plain non-null Context that getColor accepts. That needs a look when I write it. getTopActivity could in principle return null while these callbacks run, and getColor would then fail. It is worth checking how those callbacks are reached, and whether the surrounding activity could be used safely instead.

The same mistake exists beyond HomeVM, so I fix it everywhere together rather than leaving half the dialogs wrong. That covers TopActivity and VipActivity (PayTypeDialog), SetActivity (logout ConfirmDialog), FeedbackActivity (the photo permission and choose-photo dialogs) and MineVM (NationDialog). It also covers MatchDialog's nested ChooseTimeDialog and ChildVM's OpenVipDialog. HomeFragment is a special case because a fragment's activity is nullable, so there requireActivity() is the right context for the colour lookup. Other builders probably use the same pattern too, so a project-wide search for navigationBarColor(R.color should finish the sweep.

None of the other builder options change. Shadow background, light status bar, dismiss-on-touch-outside, auto focus and keyboard behaviour, and the dialog listeners all stay as they are. Only the value handed to navigationBarColor differs. The lookups run on the same thread as before, inside runOnUiThread where the code already uses it, so there is no new threading concern.

For testing, an instrumented check on one representative popup should assert that the window's navigation bar colour equals the resolved R.color.black value, and not the raw resource ID. The VIP dialog from HomeVM and the fragment-hosted popup in HomeFragment are good candidates. A manual pass through the share-child path is worth doing because of the different context source there. I also want Android lint's ResourceAsColor check enabled and not suppressed, so passing a resource ID where a colour belongs fails the build next time.